The My Downloads screen can only delete episodes one at a time. It has no way to clear every download at once, and it does not show how much space the downloads take. When the screen's view model asks for the delete-all confirmation, the collector that should open it throws instead.

Wanted: a delete-all button in a header above the list, next to the downloads' total size. The button opens a confirmation screen that states that size. Confirming removes every entry from the list. This lets users free storage in one step, and a test should guard the behaviour.

Today MyDownloadsFragmentTest covers only the single-entry delete. It waits for the hard-coded title "Episode 4716" to appear. It then walks the semantics nodes inline to find a clickable node whose texts include "Delete" and invokes its click action. Finally it waits for the title to disappear. The effect collector behind the delete-all path, DispatchLambda, just throws UnsupportedOperationException, so nothing on the screen can reach a delete-all flow. Once the screen gets a header with the total size and a delete-all button, and the collector opens settings.DownloadsFragment with a callback that sends DeleteAllEntries, the test needs to cover that flow end to end.

The existing helpers are too narrow for a second test. I give awaitTitle a title parameter so one test can watch "Episode 4717" and "Episode 4718". I pull the inline click loop into a click(fragment, text) helper that asserts the button exists. I widen nodes from MyDownloadsFragment to Fragment so the same helpers work on the confirmation screen. The old test then becomes awaitTitle, click "Delete", awaitTitle, with no change in behaviour.

The collector hands the confirmation to navigator.restore(dialog, true). StayingNavigator currently ignores restore, so the test could never see the dialog. I could build a real navigator that adds fragments. It is simpler and more direct to have StayingNavigator keep the fragment it is handed in a field. The test then adds that fragment to android.R.id.content itself. It needs its own view because nodes reads the fragment's view's first child as the RootForTest. This also lets the test assert that what was requested is a settings.DownloadsFragment, not just any screen.

Timing needs care. The collector reads the view model's state for the total size and falls back to 0 before the list has loaded. So the test first waits until "Episode 4718" is shown before clicking "Delete downloads". After the click, and again after attaching the dialog, I idle the main looper briefly so the effect is collected and the dialog composes. The click helper picks a node whose text list contains the exact string. That keeps "Delete downloads" in the header apart from the per-entry and dialog "Delete" buttons. I am assuming the yes button's string resource reads "Delete" and the header's reads "Delete downloads"; both strings still need a look. Every click is guarded by ifs, and the assertions other than click's come last. The activity is paused, stopped and destroyed, and the looper drained, before the final assertions, so no scheduled work is left over when they fail.

Other pieces have to land alongside this. The header Row in MyDownloadsScreen shows the total size and sends OnShowDeleteAllScreen. DispatchLambda builds the dialog, stores the size in its long field and sets the callback. The delete-all screen's composable uses the yes/no buttons and navigates back after either one. ComposeContentLambda gains kind 18 so DownloadsFragment has content to compose.

The new test should pin down the whole sequence. It adds two episodes through the DownloadManager, confirms they are shown, and clicks delete-all. It checks that a settings.DownloadsFragment reached the navigator. It confirms in that screen, then checks that both titles disappear from the downloads list within awaitTitle's polling window. The single-delete test keeps covering the per-entry path with the shared helpers.